The app key declared in the manifest is often never sent to the server. Config and ad requests should carry it in their key field whenever the host app declares one, even when the core starts up before the SDK begins listening.

Right now AppKeyListener acts only when the component being registered is itself a CoreComponent. Only then does it read ManifestConfig's app key from that component's context. If the core was already registered before this listener was attached, that event never reaches it, so network.appKey stays null. Requests then go out with an empty key. Matching on the registered component's type makes the listener depend on ordering. Instead, on every registration I'll ask ComponentRegistry for CoreComponent and use its context when it exists. The key is then filled in at the first registration that happens after the core is up.

The existing guards stay: nothing is overwritten once network.appKey is set, and nothing happens while the core is absent. If the manifest has no key, the metadata is probably read again on each later registration until one appears. The KDoc needs updating to match. A test should first check that requests carry an empty key. It should then put APP_KEY into the application metadata, set up InitProvider again, and wait for a /sdk/config request with the key. Finally it should confirm that a rewarded-ad request also carries the key.